When a booking's JSON includes a flight_number, the parsed BookingData does not reliably carry it. The value is read from whatever nested object the parser last looked at, such as the driver or vehicle data, and not from the booking itself. The booking's own flight number should always be exposed through getDriverPhone, and the model parsing test should cover it.

In BookingDataParser, driverPhone is set with reader.getString("flight_number"). That reader is whichever JsonFieldReader was last pointed at a sub-object. flight_number sits at the top level of the booking JSON, next to allocated_hours and total_cost, so the lookup probably misses and returns a default instead of the real value. The fix is to read from the booking json itself by wrapping it in a fresh JsonFieldReader. I considered re-pointing the shared reader back at the root. I prefer the fresh reader because it keeps the lookup independent of whatever the reader was last pointed at, and later edits that add or reorder nested parsing cannot silently break it again.

For the test, I add "flight_number":"SV1020" to the booking JSON in ModelParsingTest. I assert that getDriverPhone() returns "SV1020". The fixture also has a driver object with mobile "5551", so the assertion shows the value comes from the booking object and not the nested driver. The existing assertions, such as driver name, photo and latitude, should still pass. This confirms the nested parsing is untouched.